The comment composer's click handler (ActionDispatcher, wired in the comment screen) reads the current draft and the picked stickers off CommentUiState by names the state class does not have. CommentUiState only exposes commentText and selectedStickers, so the handler cannot get at the draft or stickers it needs to post. CommentUiState should expose the draft text and the picked stickers under the names the dispatcher uses. The values must always match the existing fields so posting sends exactly what the user typed and chose.

CommentUiState is a plain immutable holder. Its constructor takes a long list of values, including commentText (the comment being typed) and selectedStickers (the stickers picked for it), and stores each in a public final field. The comment screen now builds an ActionDispatcher for the send button in place of the old record holder. That dispatcher reads the draft as draftText and the stickers as mentions. Those names do not exist on CommentUiState, so it has nothing to read.

I could rename commentText and selectedStickers. Those names are probably read by other composables and by the copy helper, though, so a rename would spread widely. I could also teach the dispatcher the existing names, but it is a shared dispatcher and the other classes in this change follow a different pattern. CounterHolder gains counter as a second name for target, and ConnectionViewModel gains the flows it reads. So I add two public final fields, mentions and draftText, set in the constructor from selectedStickers and commentText. Each gets a short comment saying it is the same value under the dispatcher's name.

Since both are assigned in the constructor, every path that builds a new state keeps them in step, including copy, if it goes through the constructor, which I still need to check. Null values just carry through. A test should build a state, and a copy of it with new text and stickers, and check that draftText equals commentText and mentions is the same list as selectedStickers.